When converting records, the reflective call that sets each field runs inside the same handler that reports bad input values. If that call itself fails with an IllegalArgumentException, for example because a setter's signature does not match the declared field type, the failure is reported as the user's value being "not a valid" type. A mistake in the converter then looks like bad data. Only real value parsing problems should be reported that way. Converter faults should surface as errors.

Right now each branch of the type switch in the record loop calls recordClass.getMethod(...).invoke(...) on its own. All four calls sit inside the try that catches IllegalArgumentException and adds the "is not a valid INTEGER/DATE_TIME/TRANSTYPE_IUD" message. Method.invoke throws IllegalArgumentException when the argument does not fit the parameter. So a mismatch between the field type and the generated record class would be caught and blamed on the input value. The converter would keep going as if the data were bad.

I want the try block to cover only the parsing and checking of the value: Integer.parseInt (its NumberFormatException is an IllegalArgumentException), newXMLGregorianCalendar plus the DATE/DATETIME schema-type check, TRANSTYPEIUD.fromValue, and the STRING_ width parse. Each branch will just pick a parameter class and an argument, defaulting to String.class and the raw value. On a caught error I add the problem and continue, so no setter is called for that field, which matches today's behaviour where the exception came before the invoke. After the try comes a single getMethod/invoke, where its exceptions propagate like the other reflective ones the method already deals with. This also removes the four copies of the call. An over-long string still adds a width problem and is still set, as it is now.

Tests should check three things. An invalid INTEGER, date or transtype value still gives the same message and leaves the field unset. A valid value of each type still reaches the right setter. An over-width string is both reported and set.